Leaving the cool-down or the Wi-Fi boost with back while its animation is still running does not really stop it. The screen that back leads to opens, and then the timers set up for the run fire anyway. Later another screen can pop up on its own. Separately, the "processes killed" figure after a cool-down should count only the apps that were left once the ignore list was applied, with nothing extra. Both need tests in the cooling test class so the behaviour stays fixed: back ends the run for good, and the count is honest.

In RunningAppsActivity the cool-down posts its delayed steps on throwaway handlers, each made with new Handler().postDelayed. These steps show the snow image, hide mainLay, and create the fan-sound player and go on from there. onDestroy unregisters the receiver and deletes the cache but never cancels those posts. So after back the destroyed activity still runs its callbacks and can start the next screen. The fix is to post on the activity's handler field and call removeCallbacksAndMessages(null) in onDestroy. That is better than guarding each runnable with an isFinishing check, because it cancels everything at once. The MediaPlayer also gets released there, and the one from onCreate gets released before the replacement is made. WifiBoosterActivity probably has the same pattern and needs the same treatment; that still needs a look.

For the count, the removal loop takes items out of HomeScreen.runningList but leaves mSelectedPositions as it was. Each removal makes the list one shorter, so its old last index stays "selected", and the total probably comes out too high. Dropping Integer.valueOf(HomeScreen.runningList.size()) after each removal keeps the selection within bounds. It has to be the Integer overload, or remove(int) would drop by position instead.

The tests should use an ActivityController, not open(), so they can drive the lifecycle. For RunningAppsActivity: add one app, set up, click coolbtn, idle 3000 and press back. GraphActivity should be the next activity. Then pause, stop and destroy the activity, idle 13000, and assert that next() is null. That window is well past the 7500 step, so any stray callback would show up. The Wi-Fi test clicks wifiBoostLay, waits, and clicks backlay. It expects CoolingTipsActivity, then nothing after the destroy and the long idle.

For the count test, put one package in both IgnoreListActivity.ignoreList and runningList, plus a second package in runningList. Then open the screen and clear the ignore list before clicking coolbtn, so only what was filtered at open time counts. After idle 9000, killingMsg should read process_killed followed by " 1".